The reminder settings test never checks what happens when the user switches reminders off. Turning the toggle off should stop the reminder receiver from posting any notification, and turning it back on should restore the scheduled reminder. Without this, a disabled reminder that still notifies users would go unnoticed.

The settings test currently flips the reminder toggle on. It checks that POST_NOTIFICATIONS is requested, grants it, and then reads the next scheduled alarm from ShadowAlarmManager. It covers only the enabling path. Nothing confirms that disabling reminders stops notifications. The receiver, OdbiorcaPrzypomnien, can probably still fire from an alarm set earlier, so the receiver itself has to respect the setting. Checking only that the alarm is cancelled would miss that case.

I plan to call the toggle's onValueChange with false, cast to D3.c_2 the same way the test already invokes it elsewhere. Then I run OdbiorcaPrzypomnien.onReceive directly and assert that NotificationManager holds zero notifications. Next I toggle back to true and idle the main looper, so the existing alarm assertions still describe the enabled state. That alone does not pin down that re-enabling reschedules the alarm, since nothing checks that disabling removed it. Whether the receiver reads the stored setting needs a look if this fails.